The generated GraphQL response adapters, including the one for the promotion CTA wrapper, are built on our own in-house adapter layer: its adapter interfaces, adapter context, buffering adapter, readers, writers and error helpers, plus list helpers with unclear names. We want these adapters to run on the Apollo Kotlin runtime API instead, so they plug into the Apollo client directly. JSON in and JSON out should not change. A missing required "cta" should still be reported as a missing field. Every affected adapter should move over together so the codebase uses a single adapter API.

CtaWrapperAdapter implements our JsonAdapter interface. Its fromJson takes a JsonReader2 and an AdapterContext, and it loops over selectName against CTA_FIELD_NAMES. Each time it hits "cta", it reads a PromotionCtaData through a BufferingAdapter wrapping CtaDetailsAdapter, built with false. If nothing was read, it calls ErrorUtils.missingField(reader, "cta") and then throws null. Otherwise it returns a PromotionCtaWrapper. toJson writes the "cta" name and then writes the nested object straight to the writer with beginObject. The field list itself comes from d0_2.c("cta"), a list helper whose name is unclear. None of this types connect to Apollo, so the adapters cannot be handed to the Apollo client.

The fix is a type-for-type swap. JsonAdapter becomes Apollo's Adapter, and AdapterContext becomes CustomScalarAdapters. JsonReader2 and JsonWriter2 become the com.apollographql.apollo.api.json JsonReader and JsonWriter. BufferingAdapter becomes ObjectAdapter, and its read call becomes fromJson. ErrorUtils.missingField becomes Assertions.missingField. Adapters.stringAdapter becomes Adapters.StringAdapter, and d0_2.c becomes CollectionsKt.listOf.

Apollo's reader and writer methods throw IOException, so both fromJson and toJson must declare it. I keep the second argument to ObjectAdapter as false, exactly as before. The comment notes that CtaDetailsAdapter builds its nested adapters with true, and that difference should survive the move. I could have wrapped the Apollo types behind our own interfaces instead. That would keep two parallel APIs, though, and the point of this work is to have one.

The edge cases stay as they are. If "cta" is absent, we still report a missing field, and the trailing throw stays after it. If the key repeats, the last value still wins. The loop structure and the null check stay the same, and so does the path that writes the nested object directly.

Other adapters have to move with this one. CtaDetailsAdapter needs to compare against JsonReader.Token.NULL and use MapJsonWriter. MimeLorAdapter and ConsentSectionAdapter need the same kind of swap. The old app.graphql.model and json types should probably be deleted once nothing refers to them, but I still need to check for other callers first.

Tests should round-trip a payload with "cta" and get back equal JSON and an equal PromotionCtaWrapper. They should confirm that an input without "cta" fails with Apollo's missing-field error. They should also check that a duplicated "cta" key resolves to the last value.